When the server rejects a password PIN with error code 40002, the user sees a confirmation dialog. After they confirm, the app tries to verify the PIN again instead of sending a new one. The dialog also stays open after a button is pressed. The user should get a fresh PIN, and the dialog should close, so they can recover.

In the error branch for code 40002, `showUserConfirmationDialog` takes a callback that shows the progress overlay and then calls `verifyPasswordPin()`. That callback is wrong. The dialog asks the user to confirm (it is built with an email input type, probably to collect the address), so the next step should be asking for a new PIN with `sendPasswordPin()`, not checking the same failed PIN again. The builder is also set with `autoDismiss(false)`. So when the button is pressed, the dialog stays on screen on top of the progress overlay, unless something else closes it by hand.

I'll point the callback at `sendPasswordPin()` and turn on `autoDismiss(true)`, and update the comment about dismissal. I still need to check that the button handler doesn't already dismiss the dialog itself or depend on it staying open, for example to check the input. A test should confirm that code 40002 leads to a send request after confirmation and that the dialog is closed. Other error codes should still show the general snackbar.